The event-tracking helper on the publish-completed screen still goes through the old StatisticsUtils class. The rest of the app is moving its tracking calls, such as trackEvent, into UserUtils. This screen should follow suit so the "帖子分享" and "发布成功一键分享" events are recorded the same way as everywhere else. Event names and payloads must stay unchanged, and a tracking failure must still never block sharing.

Right now PublishCompletedActivity imports StatisticsUtils and calls StatisticsUtils.trackEvent in two places. One is inside the share listener, where it sends "帖子分享" with a JSON object holding 板块 (黄页 or 生活), 分类 and 分享平台. The other is on the one-tap share button, where "发布成功一键分享" goes out with an empty JSONObject before the share board opens. Other classes such as LifeListActivity and PostAdapter are being switched from StatisticsUtils to UserUtils in the same sweep. This screen needs to match so StatisticsUtils can probably be retired. I'm not adding a local wrapper or keeping a delegating shim. Pointing the import and both call sites at UserUtils.trackEvent keeps the rule that there is one tracking entry point.

The behaviour around the calls stays as it is. Both stay inside their try/catch blocks, which log through DebugLog.logWarning with "recordEvent e". That way a tracking exception still doesn't stop the share board from opening. I still need to confirm that UserUtils.trackEvent takes the same (Context, String, JSONObject) arguments. If it throws different checked exceptions, those are already covered by catch (Exception). A test, or a manual check with a tracking spy, should confirm that both events fire with the same names and payload keys. It should also confirm that a thrown tracking error still lets the share board open.